The shared common library's API has moved to idiomatic Kotlin. Singletons and handlers are now properties, callback setters are now assignable properties, the toast helper no longer takes a context, and dialog parameters have new names. Because of this, the chat word-document screen no longer compiles against the library. It needs to be brought in line with the new API so the module builds again. Reading, saving, copying, replacing and sharing documents must behave exactly as they do now.

Right now ChatWordActivity calls the common library the old way. It gets the coroutine handler with CoroutineExceptionCapture.getExceptionHandler() in both setData and save. It passes the activity as the first argument to mToast. It names the replace button with cancelStr in msgDialog.setDialogStyle. It builds SharingDialog with the named arguments title, filePath and activity. The library now exposes exceptionHandler as a property and mToast no longer needs a context, probably because it is now an extension on the activity. Sibling screens such as ChatPptActivity and ChatMessageView are being moved the same way, with FileManager.manager, IMControlManager.instance and assignable callback properties.

The plan is to update only the call sites and leave the behaviour alone. Both launches switch to the exceptionHandler property. Toasts become mToast(R.string.copy_success) and mToast(R.string.save_text). The dialog label goes to leftBtn. SharingDialog takes positional arguments in the order title, filePath, activity. I am not fully sure the constructor's parameter names still match, so positional order is what I rely on, and I still need to check that the order really is title, filePath, activity. I need to confirm that leftBtn maps to the same button that cancelStr did, or else the click positions in setClickEvent would be swapped. The comment about the share dialog reusing the first title and filePath still holds. A test should check that save writes the editor text, that the replace choice still maps to the same click position, and that sharing opens with the right file.